The discriminant model's statistics JSON appears under the decision list's component name, "decisionlist", not under "discriminant". Consumers that look up discriminant output by its own node name miss it, or mistake it for decision list output. Discriminant statistics should be keyed under "discriminant".

DSCStatsJsonGenerator overrides componentName() and returns "decisionlist". It was probably copied from the decision list generator and never renamed. That name probably becomes the top-level key of the emitted JSON, so discriminant statistics get filed under the decision list's node. The existing test in DSCOutputModelTest does not catch this. It only checks that the model's getVisualizationsByModelSpecification output equals what a StatsJsonGenerator built for ModelType.DISCRIMINANT produces, and both paths share the same wrong name.

The fix is to have componentName() return "discriminant". That is a one-line change in the place that owns the name, so I prefer it to remapping keys further down the pipeline. I still need to check whether any consumer or stored fixture expects "decisionlist" for discriminant output. In the test I keep the equality check, hold the output in a local, and add an assertion. It parses the output with JSONObject.parse and requires a "discriminant" key, passing the JSON string as the failure message so a wrong key is easy to diagnose.